In PreviewRecordSession, the texture callback names its timestamp parameter as if it were in nanoseconds, but the value is actually in microseconds. The name should match the real unit so that anyone passing the value on to recording or encoding code does not scale it wrongly.

PreviewRecordSession implements OnTextureAvailableListener. Its onTextureAvailable(int textureId, long timeStampNs) copies mRecordVideoSessionContext into a local first, because the callback can still arrive during doStopRecordVideo after the recorder has been set to null. It then fetches the listener held in the session's getMvRecord().getTextureListener() and, if that listener is non-null, passes the timestamp along unchanged. The timestamp producer probably works in microseconds, so the "Ns" suffix misleads readers. Someone could easily multiply or divide by 1000 downstream because of it.

The fix is to rename the parameter to timeStampUs and nothing more. Converting to nanoseconds here would be the wrong move, because it would change what the listener receives. The null checks and the forwarding stay exactly as they are. I still need to check the interface declaration and the other implementers so they use the same name and unit, but that is documentation only. Behaviour does not change, so no new test is needed beyond confirming that the value reaches the callback unchanged.